Several Robolectric test classes each keep their own copy of the same helpers. One dispatches a touch event to a view. Another registers a fake camera by building a Camera.CameraInfo, setting its facing and handing it to ShadowCamera. These copies are starting to drift; in one class the touch helper implicitly targets a field view instead of taking the view. The wanted outcome is one shared way for tests to send touches and taps to a view and to declare the device's cameras. The test bodies should read the same as before and behave the same.

Today RuleToolsTest has a private static touch(View, int, float, float) that obtains a MotionEvent, dispatches it and recycles it. CalibrationViewTest has the identical method. AreaMeasureTest has instance versions of touch and tap that always hit its view field. RuleToolsTest, AreaMeasureTest, ArTest, SensorToolsTest and ToolsTabTest each spell out the three-line CameraInfo setup before calling ShadowCamera.addCameraInfo. ToolsTabTest spells it out twice, once for back and once for front.

I am moving these into two small final utility classes in the shared test package next to Screens and Sensors. Touches will hold touch(view, action, x, y) and a tap(view, x, y) built on it. Cameras will hold addCamera(id, facing). I am choosing explicit view parameters over AreaMeasureTest's field-bound form, because the static form is the one most tests already use and it keeps the helper stateless. In RuleToolsTest the local drag helper keeps its current shape and simply resolves touch through a static import. I can drop the ShadowCamera import there. The View and MotionEvent imports stay because drag and the other tests still use them. ToolsTabTest still calls ShadowCamera.getLastOpenedCameraId, so I must not strip its ShadowCamera import.

This is a refactor, so the existing tests are the check. Event timestamps stay at 0, the single-pointer obtain call is unchanged, and recycle still happens after dispatch. Camera ids and facings stay as before. The protractor, mirror, AR and area assertions should pass unchanged. Any other tests that still carry private copies probably need the same sweep.